The grid position reference produced for a row and column, currently of the form "comp:2,3", contains the path separator, so a location path that includes it splits into the wrong elements. Grid positions should produce a reference that stays a single path element when placed in a location path.

Right now getGridPositionReference builds its string from NAMEDCOMPONENT_PREFIX, the row, PATH_SEPARATOR and the column. The code comment itself says that (2, 3) gives "comp:2,3" and that this contains the path separator. So anything that splits a location path on PATH_SEPARATOR turns one grid position into two elements. On top of that, the named-component prefix makes the reference hard to tell apart from an ordinary named component. I'll give grid positions their own prefix, GRID_PREFIX, which I'll define in this class as "grid:", and join row and column with a literal ':' rather than the separator. (2, 3) then gives "grid:2:3".

I could have kept the old prefix and only swapped the separator. Leaving it looking like a named component would still muddle parsing, so I won't. This only works if ':' is not PATH_SEPARATOR, and I need to check that. I also need to check that named component names cannot start with "grid:". Everything that parses these references, such as lookups that resolve a location to a grid cell, probably has to learn the new form, and the javadoc changes to match. A test should pin down that (2, 3) gives exactly "grid:2:3" and that the result contains no PATH_SEPARATOR. It should also cover a round trip through whatever resolves the reference.